The share helper still leans on a set of older global helper objects for its coroutine scope, IO dispatcher, parameter conversion, cache-file handling, URI grant flags and the "can we start an activity" check. The rest of the app is moving off those objects onto the shared service locator, the standard coroutine dispatchers and the common typed-value helpers. This helper also uses an outdated call style for the HTTP response body. It should run on the same shared infrastructure as the other functions. Sharing text, single files and multiple files must behave as it does today.

Today `ShareHelper`'s public constructor takes its scope from `AppGlobals.scope` and its dispatcher from `AppDispatchers.io()`. `shareExternal` reads "title" and "data" with the `asText()` and `asList()` extensions, and `SharedItem` fills its defaults with `toStringOr("")`. File downloads resolve the URL through `UrlResolver.resolve(url, AppGlobals.fileCache())`, run the request with `AppGlobals.httpClient()`, read `response.body()` as a function, write the file with `CacheFileUtils.createCacheSubDirFile`, and turn it into a URI with `CacheFileUtils.toUri`. Before the chooser opens, both share paths check `ActivityGate.canStart()`. Every one of these is an entry point the rest of the codebase is dropping. `BrandingStore` and `StepsFunction` are moving the same way, to `ServiceLocator.applicationScope`, `Dispatchers.IO` and `common.ErrorReporter`.

I map each dependency onto its counterpart. The scope becomes `ServiceLocator.applicationScope` and the dispatcher becomes `Dispatchers.IO`. I keep the private constructor that takes both, so tests can still inject their own. Parameters go through `CouchTyper`: `toStringValue` for the title, `toList<Map<String, String>>` for the data, and `toStringOrDefault(..., "")` for each `SharedItem` field. That gives the same empty-string fallback as before. The HTTP client comes from `ServiceLocator.httpClient()`, and the body is read as the `body` property, which is the current OkHttp style. I could have added thin adapters that keep the old names alive, but that would leave the old objects in place and miss the point of the move.

Three spots need more care than a rename. First, `UrlResolver.resolve` now takes only the URL. I still need to check that it handles the file cache by itself, because otherwise cached URLs could stop resolving. Second, the grant flags. I set `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly instead of calling `CacheFileUtils.uriGrantFlags()`. Read access is all a receiving app needs for a shared stream, but I should confirm the old helper didn't return extra bits that something relied on. Third, the flags are still assigned rather than OR-ed in, exactly as before, and `grantUriPermissions` still runs before the visibility check.

The gate becomes `AppVisibility.isInForeground()`, and I apply it in both `shareExternal` and the single-item path, so the chooser still only starts when the app can show it. If the app is in the background, the work finishes but nothing opens. That matches the existing comment about the fragment possibly losing its activity before the chooser appears. Cache files go through `FileUtils.putCacheFile(stream, cacheDirName, fName)` and `FileUtils.getUriForFile`. The file name is still the shared name, falling back to the URL, with slashes replaced. Errors at any step are still reported through `ErrorReporter.report` and turn into a null URI.

Other edge cases keep their behaviour. A missing "title" or "data" is now handled by whatever `CouchTyper` does with null, which I should check returns an empty string or empty list instead of throwing. The choice between `ACTION_SEND_MULTIPLE` and `ACTION_SEND` still depends on how many data entries there are, not on how many files downloaded. Other files that used the same old helpers need the same treatment so the old objects can eventually go.

Tests should use the private constructor with a test scope and dispatcher. They should check four things:
- The action is SEND for one data entry and SEND_MULTIPLE for more than one.
- The read-grant flag is set exactly when at least one stream is attached.
- No activity starts when `isInForeground()` is false.
- A failed request or resolution yields no attachment and reports the error instead of crashing.

A small unit test on `SharedItem` should also confirm that absent keys give empty strings.